The one-shot guard in `u` on `ProxyAdapter` calls `T2_2.f`, an opaque helper whose name and argument order do not show that it is a state check. The same check in `ValueHolder.u` has the same problem. Both should use a standard, readable precondition check, so the code no longer depends on that helper. The message and the fail-on-second-set behaviour stay as they are.

Today `u` casts `delegate` to `G.m_2` and calls `T2_2.f("The result can only set once!", listFuture.f0 == null)` before storing `value` in `f0`. The message comes first and the condition second, and nothing in the name says what kind of check this is. The comment says a second call fails it, so this is a state check. AndroidX's `Preconditions.checkState(condition, message)` says exactly that, puts the condition first, and is a known library API. I swap the argument order and keep the message text the same. I drop the `K5.T2_2` import and add `androidx.core.util.Preconditions`.

I expect `checkState` to throw `IllegalStateException`. The exception type thrown by `T2_2.f` still needs a look, in case any caller catches it. `ValueHolder.u` does the same on `chain.Y` and gets the same change. A test should call `u` twice on one future: the first call succeeds and stores the value, and the second throws with the unchanged message.